In the home screen activity, several framework calls pass bare integer literals. The scroll-state check compares against 0, and both back-stack pops pass 1 as the flag argument. Readers have to look up what those numbers mean, and the code is easy to misread or break. The calls should say plainly what they do, with no change in behaviour.

Right now onPageScrollStateChanged checks `state == 0` to decide when the pager has come to rest before calling launchSyncService. In two places, the back-navigation path and the branch that returns to HomeScreenFragment, the code calls `popBackStackImmediate(null, 1)`. The numbers are correct, since 0 is ViewPager's idle scroll state and 1 is the inclusive-pop flag. But they say nothing about intent. A reader might take the 1 for a count or a boolean, and the comment is the only hint about the 0. I'll swap in ViewPager.SCROLL_STATE_IDLE and FragmentManager.POP_BACK_STACK_INCLUSIVE. These are the framework's own named values, so behaviour stays the same and no new constants are needed.

The FragmentManager reference has to resolve to the same support-library class that getSupportFragmentManager returns. I need to check the imports so the platform class isn't pulled in by mistake. NewAddressActivity has the same kind of bare literal in its SweetAlertDialog constructors, so I'll switch those to SweetAlertDialog.ERROR_TYPE too. Since nothing behaves differently, no new test is needed, but existing navigation and sync-on-idle behaviour should still pass.